The date preference reads calendar fields by bare numbers such as 1, 2 and 5. The calendar configuration sets its default first day of the week to a bare 1. Readers have to look these up or trust comments. Use the named Calendar fields instead so the code reads clearly, with no change in behaviour.

In DatePreference, the setter copies the year, month and day of month from the incoming Calendar into a new instance set to midnight in the given time zone. It reads those values with get(1), get(2) and get(5), and a comment explains what the numbers mean. The date picker view then calls updateDate with the same bare numbers, and no comment there. The values are correct, because Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. So this is a readability fix. Swapping in the constants lets me drop the explanatory comment. I keep one short note that the month is zero-based, since updateDate also takes a zero-based month.

The same clean-up applies to firstDayOfWeek in DefaultCalendarConfiguration. Calendar.SUNDAY replaces 1 and its comment. Other magic Calendar field numbers probably exist elsewhere and still need a look. A test should pin down that setting a date keeps the year, month and day at midnight in the chosen time zone. It should also check that the picker shows the same date.